The network-security screen handles an early exit badly. If the user leaves it (home, app switch, screen off) before the connection is ready, the app opens the guide and closes the screen, but the VPN attempt that started it keeps running. Leaving at that point should stop the VPN connection and close the screen, so no half-set-up tunnel is left behind. The activity should also match how the sibling loading screens wire up back handling and their loading coroutine.

Today onStop checks connectionReady, and when it is still false it calls GuideLauncher.launch(this) and then finish(). That sends an interrupted user to the guide while the connection the screen was preparing stays up. The fix is to call VPNWorkService.stopProfile(this) in that branch and keep finish(), so the guide import is no longer needed. The condition stays the same. Once connectionReady is true, leaving does nothing special. onStop also fires for home, app switch and screen-off, and each of these will now stop the profile if it arrives before readiness. I accept that, because the screen cannot resume a half-finished setup.

While I'm here I'll align the wiring with SpeedLoadingActivity and SitesLoadingActivity. The back callback becomes a trailing lambda that calls ConfigLambda.BACK_NOOP(this). The loading work becomes a plain suspend call, netSecurityLoading(), launched on Dispatchers.Main in lifecycleScope, instead of a NetSecurityLoadingCoroutine object passed as the block. I'm renaming the binding property to viewBinding, like SpeedLoadingActivity. Anything that reads binding on this activity, probably the loading routine, needs a look so it follows the rename. A test should pin two things. Stopping the activity while connectionReady is false calls stopProfile and finishes, and does not launch the guide. Stopping it after connectionReady is true does neither.